ItemRow, the composable-lambda holder that forwards its captured settings, state, items, title, icon, trailing content, click handler and flags to MainScreenKt.channelList, still depends on two opaque types with unclear names: one for the icon and one for the changed-flags helper. It should use the standard Compose modifier type and runtime changed-flags helper, matching the sibling lambda classes in app.pin, so the package compiles against the real Compose libraries.

ItemRow stores the icon as an h_2 and, when invoked, forwards flags | 1 through k0_2.J as the tenth argument to channelList, with changed passed raw as the last one. Sibling classes such as SecureTextField, ChannelGridLambda, ScreenRowLambda and ChannelRowLambda are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If ItemRow keeps the old types, it stops lining up with channelList once that signature takes a Modifier. So I swap the field, the constructor parameter and the imports to Modifier, and replace k0_2.J with updateChangedFlags. I leave the rest of the class, including Catalog and the Function2/Function0 fields, alone.

The main thing to keep intact is argument order. The in-code comment stresses that flags, not changed, gets bit 1 set and goes through the helper, which is the reverse of ButtonContent. I keep exactly that shape and only rename the helper call. The comment still mentions k0_2.J by name, so it probably needs a later touch-up. I also need to confirm that channelList in MainScreenKt now takes a Modifier in the icon position and still ends with the two int parameters. Any code that builds ItemRow must pass a Modifier. A test should build ItemRow with flags 0 and changed 4, invoke it, and check that channelList gets updateChangedFlags(1) and then 4, with the same Modifier instance passed through.